The macro generator's formatting code holds the value it is about to print in a local named `lastedValue`. The name is unclear and says nothing about what the variable holds. It should get a name that describes it. The generated `#define` output must stay exactly the same, so maintainers can read the code without guessing.

In `MacroGenItem`, when `value` is not null or empty, the code works out the text to print. If `isValueInBracket` is set, it uses `StringUtils.withinBracket(this.value)`; otherwise it uses `value` as it is. The result goes into a local called `lastedValue`, which is then passed to `String.format` with the padded `#define` keyword and name. The name "lasted" is unclear. The variable really holds the value formatted for output, so I'm renaming it to `formattedValue`. This is the same kind of cleanup being done to vague locals elsewhere in the generator.

The rename is purely local. The format string, the bracket branch and the `NOT_CONFIG` fallback all stay untouched, and nothing outside the method can see the local. A test should confirm the generated line is unchanged for a bracketed value, a plain value and an empty value.